The live TV detail screen has several stability problems. The fragment can stay reachable through its static instance after it is destroyed. Playback setup can crash when a video has no customer collection id. Leaving full screen can crash when there is no collection object, and it can apply a zero-sized layout to the player if the pre-fullscreen size was never recorded. When loading a day's broadcast list fails, the loading dialog stays on screen. These paths should degrade gracefully: no crashes, no stuck spinner, no collapsed player, and no stale fragment kept alive.

The fragment keeps a static `instance`, but `onDestroy` only releases the player and never clears that reference. Anything that reads `instance` later gets a destroyed fragment and its views, and the object is held in memory. I'll clear it in `onDestroy`, but only when `instance == this`. A newer fragment may already have registered itself, and an unconditional null would wipe it out.

In the playback setup, `customerCollectionId = currentVideo.getCustomerCollectionId()` auto-unboxes into the field. That throws when the getter returns null. The fullscreen exit code already uses -1 to mean "not collected", so I'll map null to -1 rather than skip the assignment.

When leaving fullscreen, the branch on `CollectionButtonOnClickListener.collectionId` dereferences `collection` unconditionally. I'll guard both the collected and the uncollected branch on `collection != null`. If it is null, the collection icon is left alone. I'm not adding a third branch for that case.

`playerContainer` is also reset to `mWidthBeforeFullScreen` by `mHeightBeforeFullScreen`. If fullscreen was entered without those values being captured, the player would be set to zero size. I'll apply the layout params only when both values are positive. Otherwise the current params stay as they are.

In the broadcast-list callback, the success branch calls `mActivity.showLoadingDialog(false)` but the failure branch goes straight to `showNoBroadcast(index)`. That leaves the spinner up. The fix is to dismiss the dialog there too, before showing the empty state.

Tests should cover four things. After `onDestroy`, `instance` is null only if it pointed at this fragment. A video with a null collection id plays with id -1. Exiting fullscreen with a null `collection` or unset dimensions does not throw and does not resize the container. A failed broadcast fetch hides the loading dialog.